The ODF element parsers compare the reader's end-tag name with the expected element name through an unclearly named string helper call. The wanted outcome is that these string checks, across the package, use a clearly named, readable string utility, so the parsing code is easier to read and maintain.

The reader loop in SectionSource keeps reading nodes. It stops when it meets a node of type 15, the end element, whose name equals elementLocalName. That equality check goes through com.aspose.slides.ms.System.s.new__5, written with a fully qualified name. Nothing in the name says the method is a string equality test. The same pattern repeats in many ODF parsers, such as SectionElement, EmptyElement3 and SkipElementParser. SectionElement also builds exception messages through s.do__48, which concatenates strings. I plan to route all of these through StringHelper: areEqual for the comparison and concat for the messages.

The behaviour has to stay exactly the same. The loop condition, including the isEof short-circuit after an inner read, must not change. Only the comparison call changes, and I add the StringHelper import. areEqual should probably match new__5 on null names and on ordinal, case-sensitive comparison, and I still need to check that. A test should parse a nested section whose child has a similar name. It should confirm that the loop stops only at the matching end tag and that the reader is left positioned there.